When the playlist loader reports a failure without throwing, loading a playlist returns null but leaves the status untouched. It usually still reads LOADING. The status should say ERROR_LOADING in that case, so anyone listening can tell a failed load from a cancelled or in-progress one.

Right now loadPlaylist calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. In that branch it sets FRESH or STALE depending on age. Exceptions are handled separately: FileNotFoundException sets NOT_FOUND. A failure the loader reports through hasFailed() without throwing falls through with no status set. The existing comment even documents this, so whatever the caller last set, probably LOADING, is what gets broadcast. That hides a real error. I add an else-if on hasFailed() that sets ERROR_LOADING. I keep the existing guard as it is and do not split it differently, because cancellation should still leave the status alone; a cancel is not an error. I also update the comment to match.

If a load is both cancelled and failed, it now counts as failed, which seems right. Tests should cover three cases: a non-throwing failure ends in ERROR_LOADING, a cancel keeps the prior status, and a successful load still yields FRESH or STALE.